The call extension's control managers and controls use bare magic numbers everywhere. The control ids 201, 202 and 203 and the request codes 101 and 102 appear as literals. The raw call states 1 and 2 stand in for ringing and off-hook, and the 128 px screen size is repeated in every layout calculation. This is hard to read and easy to get wrong when one value changes. The same behaviour should stay, expressed through meaningful names shared across the controls.

Right now ControlManagerNewman chooses its first control by comparing mSavedCallState.getState() to 1 and 2. Those are the values of TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. It then calls createControl with 201, 202 or 203, and createControl switches on the same literals. NoCallControl and IncomingCallControl repeat these ids in startControl calls. They also match request codes 101 and 102 in onDoAction and use 128 for the bitmap, layout and button positions. Nothing ties a number to its meaning, so a reader has to cross-reference every use.

I'll compare against the TelephonyManager constants, which the controls already use in their own switch statements. For the other values I'll use named constants reached through ControlManagerBase, since that is where BITMAP_CONFIG already sits and the subclass inherits from it. That covers CONTROL_ID_INCOMING_CALL, CONTROL_ID_IN_CALL, CONTROL_ID_NO_CALL, REQUEST_CODE_SHOW_OUTGOING, REQUEST_CODE_CALL_STATE_CHANGE, WIDTH and HEIGHT. The case labels need compile-time constants, so these must be static final ints with the same values as the literals they replace. IncomingCallControl reaches them through ControlManagerNewman, and that only resolves if they are inherited static fields. The comment inside createControl still says "201, 202 or 203", and I can leave it as is. Behaviour must not change, so a test should check that each saved call state still picks the matching control. It should also check that createControl returns null for an unknown id and that the drawn layouts keep their size.